Parts of the main viewer window are hard to read and mislead whoever maintains them. The footer coordinate helper and the map mouse callback name their first argument "lat", yet it is shown with "°E" in the longitude label. The memory check before a calculation uses names like minus1, minus2 and witchfreeMemory, which hide what they hold. There is also a throwaway variable and a redundant cast. Please clean these up so the names say what the values are. Nothing the user sees should change: the same labels, the same memory refusal rule, the same layout.

The window's footer shows the cursor position. Today setFooterLabel takes (Double lat, Double lon), but it formats the first argument with "°E" into getLonLabel() and the second with "°N" into getLatLabel(). The anonymous MapMouseListener in the DispAreaPanel setup receives (lat, lon) and passes them straight through in that order. The screen output is right only because the two wrong names cancel out. The first value really is longitude. Anyone who "fixes" one side by trusting its name would swap the labels. So I want to rename the parameters to (lon, lat) in both places and keep the order of the arguments. The values then land in exactly the same labels as now. Before I settle this, I still need to look at how MapMouseListener itself declares mouseMoved, and at the order DispAreaPanel uses when it calls it, to be sure that longitude really comes first. The formatting, the "°E"/"°N" text and the empty-string case for null stay as they are.

In the pre-calculation memory guard, minus1 holds totalMemory in MiB, minus2 holds maxMemory in MiB, and witchfreeMemory holds freeMemory in MiB. I'll call them totalMemoryMiB, maxMemoryMiB and freeMemoryMiB. The test stays the same: the run is refused when max minus total is under 200 and free is under 500. The System.gc() call and the dialog and button handling that follow are untouched. The comment above already explains the headroom reasoning, so the new names should match it better.

Two smaller items. The left column sets its extendable index through a local variable cons = 2, right after a comment explaining that index 2 is the hypocentre and fault panel. Passing 2 directly reads better, and the comment carries the meaning. In getPrefectureData, the result of toArray(new MapData[0]) is cast to MapData[]. If readMap() returns a generic collection of MapData, the typed toArray already returns MapData[] and the cast is noise. I need to confirm TextMapReader.readMap()'s return type. If it were raw, removing the cast would break compilation.

I chose renames over restructuring on purpose. Swapping the argument order, or folding the footer update into the listener, would risk changing behaviour for no gain. The sibling panels are getting the same kind of tidy-up at the same time: leap-angle becomes dip-angle, temporaries are inlined, and the casts around the data-set combo box are tightened. This keeps the code consistent.

A test should pin the visible behaviour. If the map reports a mouse move with a given first and second value, the longitude label should show the first with "°E" and the latitude label the second with "°N". Null values should clear the labels. The memory decision at the 200 and 500 MiB thresholds should come out the same as before. Compiling cleanly without the cast is the check for the prefecture loader.